In the title list, rows come out wrong once the list has scrolled. The date header never shows, even on the first item of a new date. Secondary columns and individual text fields that were hidden on one row stay hidden when that recycled row view is reused for an item that has data for them. As a result, entries lose information depending on scroll position. Every row should show exactly what its own item holds: the date header whenever the date changes, and any column or field that has content, whatever the row showed before.

In `getView` of `TitleListViewAdapter`, when an item's date is non-empty and differs from `lastDate`, the code updates `lastDate` and sets the text of `title_list_items_date`. But it also sets that view to `View.GONE`, so the header is never visible. That looks like a simple slip, and the branch clearly means to show the header, so I'll make it `View.VISIBLE`. The else branch handles the opposite case, so both states are set explicitly.

The column containers have a subtler bug caused by view recycling. For `title_list_item_column_2`, `_3` and `_4`, the code sets GONE when both of the pair's values are null, and also when `columnCount` is too small. It never sets VISIBLE in any path. Once a recycled `convertView` has a column hidden, that column stays hidden for every later item bound into that view, even when the item has content. The same pattern appears in `bindTextView`: a null column sets the `TextView` to GONE, but a non-null column only sets text and color and never makes the view visible again.

The fix is for each path to set visibility both ways. One option is to reset everything to VISIBLE at the top of `getView` and then hide what's needed. I prefer to compute each container's visibility in a single call, GONE if both values are null and VISIBLE otherwise, and to add an explicit `setVisibility(View.VISIBLE)` in the non-null branch of `bindTextView`. That keeps each view's state decided in one place, it reads alongside the existing null checks, and it avoids setting each view twice. The branches where `columnCount` is too small already set GONE unconditionally, so they can stay as they are. I should also check whether `bindTextView` resets other state it changes, such as text color. It only sets the color when it isn't -1, so a recycled view may keep an earlier color. That is a separate issue worth a look.

A test should bind an item with null columns into a view, then bind an item with populated columns into the same view. It should assert that the containers and text fields become visible. It should also assert that the date header is visible when the date changes and hidden when it repeats.